The alert helper, AlertView, builds its dialog with an opaque builder class from androidx.fragment.app. It sets options by casting the builder's internal field to AlertParams and writing its fields by hand. It styles text with a helper from an unrelated task package. This is brittle and hard to read, and it ties the helper to internals that other screens are also moving away from. The helper should use the standard appcompat alert dialog API. It must look and behave the same: icon, title, scrollable message, not cancelable, OK and an optional Cancel.

Right now AlertView creates a `k_2` builder. It reaches into `builder.b`, cast to `AlertParams`, to set `iconId`, `title`, `view` and `cancelable`. For the Cancel button it fills in `negativeButtonText` from the context and sets `negativeButtonListener` to null. OK goes through the unclear method `j`, and the dialog is produced by `b()` and then shown. The message text gets its appearance from `TaskBase.setTextAppearance`. All of this depends on field layouts and method names with no clear meaning, and the helper imports both `support.AlertParams` and `task.TaskBase` just for these pieces. The other dialog sites that use this builder are being moved to `AlertDialog.Builder`, so this one should match.

Each field write maps directly onto a public builder call. The icon becomes `setIcon`, still only when `iconId > 0`. The title becomes `setTitle`, still skipped when empty. The `ScrollView` becomes `setView`, and cancelable becomes `setCancelable(false)`. OK becomes `setPositiveButton(android.R.string.ok, onClickListener)`. When `showCancel` is set, Cancel becomes `setNegativeButton(android.R.string.cancel, null)`, so Cancel still has no listener of its own and just closes the dialog. For text appearance I'll use `TextViewCompat.setTextAppearance`, because it handles the API-level split itself, and I don't want to depend on `TaskBase`. I'm not going to call `setMessage`. The message needs to stay inside the `ScrollView` with its padding and line spacing, and the empty `CheckedTextView` is still added when there is no message.

The try/catch stays as it is, so any failure is still logged with the title and message. One thing to check is that every caller passes a context with an AppCompat theme, since `AlertDialog.Builder` needs one. A test should cover that the dialog can't be cancelled with back or an outside tap. It should also check that Cancel appears only when `showCancel` is true and does not fire `onClickListener`, that OK does fire it, and that an icon ID of zero shows no icon.